The observation checklist home has no "My checklist" tab, so signed-in users cannot see their own checklists there. Add that tab, shown when the settings condition holds, alongside the existing tabs. It should list the user's checklists paged, with open ones first visible, a "Show completed" filter, and a working sort.

Today ObservationChecklistParentFragment builds its tab list in order. When viewModel.profileLazy.value is true it adds the people-list tab under the manage_checklist title. After that there is only a comment saying the my checklist tab is out of the build and will be added later behind viewModel.settingsLazy.value. The fragment for that tab and what it relies on (its binding, its adapter, its listeners, the inject entry in AppComponent, and the sort option and dashboard user id on UserViewModel) are now available. So the wiring can become real code: import MyChecklistFragment and, when settingsLazy is true, add it with the my_checklist title before the TabPagerAdapter is built. This keeps the existing gating rather than inventing a new condition, and it keeps the tab order fixed.

The tab must be added before the adapter is set, because TabLayoutMediator builds its tabs from that adapter. A test should open the My checklist tab and check three things. The open checklist shows with its progress while the completed one stays hidden. Ticking "Show completed" brings the completed one in. Changing the sort key to name A–Z reorders the rows.